The home screen's embedded web page currently opens every link inside itself, including links to other sites. Those outside pages then run in a view where the app's "FXTOpen" bridge is exposed. Links to another site should open in the user's browser instead. The home portal pages should also load over https rather than http.

Today the fragment sets a plain WebViewClient on wv_home, so every navigation stays inside that WebView, which carries the FXTOpen JavaScript interface. I will give it a client whose shouldOverrideUrlLoading hands off to the shared host check I'm adding to WebActivity. That check compares the host of view.getUrl() with the host of the target link. If they differ, it fires an ACTION_VIEW intent and returns true. Otherwise it returns false, so the WebView loads the link itself. HomeFragment2 gets the same client, and WebActivity uses the check too. That keeps one rule instead of three copies.

The host match is exact, so a subdomain counts as another site. I still need to check two cases. One is a navigation before the first page has a URL, where view.getUrl() could be null. The other is a link scheme that no app handles, where startActivity could fail. I'll also move the home portal URLs to https; the host stays the same. A test should assert that an off-host link produces an external intent and leaves the last loaded URL unchanged.